The favorite-send dialog pulls each message's body out with hand-written casts, one per message type: share link, online WPS document, location, rich text and merged messages. These casts are repeated across the UI, and the rich-text one is an unchecked cast to a generic list. Reading a message body should go through the message's own typed accessor, the same way the merged-message list adapter does. The dialog's previews must not change: the same text, the same icons, and the same tolerance for a missing body.

Right now `FavoriteSendDialog` builds its preview by switching on the message subtype. In each branch it casts `mMsg.bodyElement` straight to the concrete element class. A share message becomes `ElementShareInfo?` and its title goes into the `p_favorites_link` string. An online WPS document becomes `ElementOnlineWps?` and its file name picks the icon. A location becomes `ElementLocation?` and its desc is shown. Rich text becomes `List<ElementRichText>?`, and a merge becomes `ElementMergeMsg?`. Every one of these casts is nullable, so a missing body gives a null field or skips the `apply` block and does not crash.

I want each branch to ask the message for its body through the generic accessor, `getBodyElement<T>()`, and stop casting by hand. The merged-message adapter is moving to the same accessor, so the dialog should match it. That keeps the type choice at the call site, and it drops the unchecked generic cast on the rich-text list here. That cast could not be checked anyway, because of erasure. I keep the type arguments nullable (`ElementShareInfo?`, `List<ElementRichText>?`, and so on). This keeps the safe-call chains and `?.apply` blocks working as they do now. A non-null type argument would change behaviour for messages that have no body. I also leave the row mapping alone: child 0 is skipped, and child i shows body entry i - 1, so only as many entries show as there are rows.

I still need to check what `getBodyElement` does when the stored body has a different type than the one asked for. It may return null or throw. The old nullable `as` cast would have thrown in that case. The adapter also now reads `ElementMergeMsg` size as a property rather than `size()`. I should check whether the merge branch here calls `size()` anywhere further down. If it does, it needs the same change to compile. Other places that still use `bodyElement as ...` probably need the same change too.

A test should cover each subtype the dialog handles. It should check that the link description, the WPS icon and name, the location text, and the rich-text and merge rows come out as they did before. It should also cover a message with a null body in each branch, and check that the dialog still shows without a crash and that rows stay as inflated.